Several traffic-strategy test classes each carry their own private copies of two small helpers. One turns spot codes into the sample map's spots, and the other turns spots back into their codes. The copies are identical and drift-prone, and some tests build paths by hand instead. These conversions should live once in the shared test support, and every strategy test should use them.

In CircleStrategyTest there is a private path(String...) that streams the codes through TestServers::spot into a list. There is also a private codes(List<Spot>) that maps each spot to getCode. route feeds path into api.makeResourceList, and grant wraps queryAvailablePoint's spots in codes. DoublelineStrategyTest, CollisionStrategyTest and BlockStrategyTest repeat the same bodies. ExternalDeviceTest builds two-spot paths with Arrays.asList(spot(...), spot(...)). TestServers already exposes a static spot(code), so it is the natural home for spots(String...) and codes(List<Spot>) next to it. A shared base class would force an inheritance relationship on unrelated Spring test classes, whereas static imports keep each test class standalone.

In this file I drop both private helpers and statically import spots and codes. Once path and codes are gone, the Collectors import goes too. Arrays is still needed for Arrays.asList in grant, and List is still needed for its return type. The other test classes get the same treatment. Behaviour should stay identical: order is preserved, and the grant results and route calls are unchanged. So the existing assertions, run unchanged, are the check that nothing moved.